Several test classes switch tabs on the home screen in their own way. One uses a private text-click helper, another a hand-written view walk plus a wait, another a raw text click. This is duplicated and brittle against label changes. The tests should share one way to select a tab by position.

In AccountJobsTest, signInElsewhereInChatOffersExit opens the discovery tab with a private clickText helper. The helper finds the view showing "发现" under R.id.tabs via AppDriver.find, climbs parents until one is clickable, clicks it and idles. ReviewProfileJobsTest repeats that parent walk inline with findViewsWithText on "我的" and then waits with later(300). PerformanceJobsTest clicks byText "行为" on the whole decor view. That makes three copies of the same intent, each tied to a label string and each waiting differently.

I want one AppDriver.tab(activity, index) that all three tests call, so clickText goes away entirely. By the labels in use, 发现 is probably index 3, 我的 index 4 and 行为 index 1. I need to check those against the tab order in MainActivity. The new helper has to leave the UI idle after the click, as clickText did. Then the discovery list wait and the lyUserProfile click that follow still work. The existing tests are what pins this down: each should pass unchanged after the swap.